The widget crop screen calls the Samsung-only `semSetButtonShapeEnabled` directly on its confirm and cancel `Button`s. That ties it to platform APIs that a plain Android SDK build does not provide. The screen should build against the standard SDK and keep the button-shape behaviour on Samsung devices.

In `applyGuidePercent`, `WidgetCropActivity` finds the confirm and cancel buttons by their resource IDs and calls `semSetButtonShapeEnabled(true)` on each `Button` instance. Then it attaches a `ClickHandler` with index 0 or 1. That instance method exists only on the Samsung framework's `Button`, so this class will not compile against the stock SDK. Other activities, such as the preset name editor, probably need the same treatment.

I'll route the calls through a static helper in `com.samsung.android.compat.Sem` that takes the button and the flag. That keeps the call sites almost as they are and puts the platform check in one place. Catching errors or checking reflection at each call site would scatter that logic. The helper still needs a look to confirm it does nothing on non-Samsung builds and never throws. The ID lookups, the field assignments and the listener wiring stay the same. A test should check that both buttons still get their click handlers with the right indices and that the helper is called with `true` for each.